The binders no longer build against the updated shared base and view-data classes. Hide state, the locale-changed flag and similar values are now plain Kotlin properties, and the named argument for updating a segment item has a new name. The global search screen and the other binders need to adopt the new API without any change in behaviour: the clear icon's visibility, clearing the search field and rebuilding tabs after a locale change must all work as before.

Right now GlobalSearchBinder calls `setHide(...)` on the clear icon in two places: in bindTopNavigation with `isNullOrBlank`, and in the text-change path with `isNullOrEmpty`. It passes `itemData =` to `updateSegmentItemUI` and calls `isLocaleChanged()` as a method. Once the base and view-data types expose these as Kotlin properties and the parameter is called `viewData`, Kotlin rejects the accessor-style calls and the old argument name. So every call site has to switch to property syntax and the new name. I could add compatibility methods to the base classes, but that would leave two ways to do the same thing. Updating the callers is cleaner.

This is purely a mechanical rewrite, so I must keep the exact conditions. The blank-versus-empty difference stays, which means a query of only spaces still shows the icon after typing. TopicDetailsBinder, DepartmentsListBinder, AddTicketListBaseBinder, ArticlesListBinder and the bottom-sheet pick list need the same treatment, including the other renamed arguments there. The remaining binders probably need it too, and I still have to check them. A test should confirm that the clear icon is hidden for a blank initial query and shown for whitespace after typing, that clearing resets the field, and that resuming after a locale change rebuilds the tabs.